The edit profile screen refers to its layout and to its "kg" and "lb" unit labels by raw integer resource ids. These numbers say nothing to a reader and silently point at the wrong resource, or fail, as soon as the generated ids shift after resources are added or removed. The screen should refer to these resources by name, like the other fragments and adapters in the app.

Today EditProfileFragment inflates its view with DataBindingUtil.inflate using the literal 2131558572. In the weight ruler setup it sets binding1.maxLabel through LanguageHelper.getString with 2131821093 in metric mode and 2131821094 in imperial mode. Generated resource ids are not stable across builds, so any change to the resource set can make these literals resolve to another string or layout, or to nothing. I replace them with R.layout.fragment_profile_edit, R.string.kg and R.string.lb. The compiler then checks the references and the intent is readable. I keep the calls themselves the same. The same cleanup is going on in ChangePasswordFragment, AboutFragment, WatchSettingFragment, the sleep and recent-search adapters and several binding classes, and some of those need an import of com.portfolio.platform.R.

I still need to check that R resolves in this file, and add the import if it doesn't. I also need to check that the names I pick really match the old ids. The cast of the inflated binding to RulerPickerBinding only holds if fragment_profile_edit produces that binding class, so I want to look at that too. A test should open the edit profile screen and confirm that inflation succeeds. It should also confirm that maxLabel reads "kg" in metric mode and "lb" in imperial mode.